The Robolectric UI tests for textbook registration, the DrataVia report and homework still carry temporary debugging scaffolding. On failure it dumps the view tree, toasts, server textbook records and extra screenshots to stdout. That noise should go, so the tests read as plain scenarios and fail only through their own assertions.

In TextBookRegisterTest the whole scenario body is wrapped in a try/catch on Throwable. The catch calls HomeworkTest.dump on the decor view, prints the latest ShadowToast text and driver.server.textbookRecordsOf("org-user"), takes a "Fail-" screenshot, then rethrows. DrataViaReportTest has the same wrapper, plus one around its "Grammar drills 1" wait. HomeworkTest has similar catches, a dump when the curriculum text is missing, and a pager/view-model printout. These were diagnostics for chasing flaky waits. They change no outcome, since every catch rethrows, but they clutter the tests and couple them to the package-private dump helper in HomeworkTest.

I remove the wrapper here and in the sibling tests, and delete HomeworkTest.dump once nothing calls it. The waitFor and assertion calls stay exactly as they are, so each test still fails on the same condition and reports the same error, just without the extra output. The imports of TextView and ViewGroup in HomeworkTest probably still need a check for any other use.